Lint flags every view lookup in the registration screen, and elsewhere in the app, as a redundant cast. The activity code wraps each findViewById result in an explicit (TextView) or (CheckBox) cast. That is no longer needed because the lookup's return type is inferred from the variable it is assigned to. The warnings bury real issues and make the code noisier than it needs to be. The wanted outcome is the same screens with the same behaviour, written without these casts, so lint stays quiet about them.

In RegisterActivity, onCreate fetches txtadatkezLink to attach the privacy-notice link. The registration handler fetches txtNev, txtemailcim, txtpasswd, txtpasswdcheck and chkElfogad. EmailKuldes fetches the name and email fields again. Every one of these calls casts findViewById's result to TextView or CheckBox. With the current AppCompat/SDK, findViewById is generic over View, so the declared local type already fixes the return type. The cast adds nothing, and lint reports it as redundant.

I will drop the casts and keep each declared type exactly as it is. That means TextView for the text fields and CheckBox for chkElfogad. Behaviour is unchanged: a mismatch between the layout and the declared type still fails with a ClassCastException at the same assignment, because the generic return still carries an implicit cast. I could switch to view binding or typed fields. That would be a much larger change touching layouts and build config, and this task is only about the warning. Some ids such as editNev probably refer to EditText widgets declared as TextView. That is unchanged and still works because EditText extends TextView.

I want the pass to be consistent, so the same cleanup applies in aboutActivity, MainActivity and HibabeActivity. HibabeActivity has a cast inline on a RadioButton inside an expression, ((RadioButton)findViewById(R.id.radioSurgos)).isChecked(). There the cast is still required, because inference has no target type, so it stays. Verifying this is a matter of building cleanly, checking that lint no longer reports the casts, and confirming the registration, login and report screens still load their fields.